The generated binding classes, this record-description fragment binding among them, cast the result of the internal inflate call by hand in both `inflate` overloads that take a component. These casts probably trigger redundant-cast warnings. The type should come from the inflate call itself, the same way in every binding class, with inflation behaving exactly as before.

Both `inflate` overloads in `FragmentRecordDescBinding` that take a `component` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_record_desc` and cast the result to `FragmentRecordDescBinding`. One passes the caller's root and attach flag. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the cast adds nothing and may be flagged as redundant. I still need to confirm that signature. I plan to remove the cast and give an explicit type argument, `ViewDataBinding.<FragmentRecordDescBinding>inflateInternal(...)`. I prefer this to relying on inference from the return statement because it spells out the target type at the call, much like the cast it replaces.

The layout id, root, attach flag and component stay the same in both overloads, so runtime behaviour should not change. The comment about the cast holding only while the layout is bound to this type still describes the same assumption, so I keep it. The same edit applies to the other bindings: record, present list, splash, web view and the three walk-through pages. In the splash binding the unqualified `inflateInternal` call also gets the `ViewDataBinding.` qualifier. A test should check that both overloads still return a `FragmentRecordDescBinding` for a null root and for a real parent.